When the chat history is moved to another device over the local network, names looked up for a peer by its key come back empty. The lookup should return the name that the device announced during the transfer screen's discovery, so each transfer shows who it is with.

`P2PMessageUtils.lookupName` walks the peer list of `P2PConnectionManager`. It keeps the name of the last entry whose key equals the given `c_2`, and returns "" when nothing matches. The transfer screen, `DataTransferFragment`, runs discovery and sending through `P2PConnectionManager2`: it starts it, listens for peer updates and sends data to peer keys. The found peers therefore probably live in that manager, and the old one's list stays empty. The lookup then misses every key and yields "".

The fix is to read the list from the manager that actually holds the discovered peers. `P2PConnectionManager2` has no public accessor for its `peers` yet, so it needs a `getPeers` next to the listener setters. `lookupName` then switches its import and its call over to it. The matching rule stays as it is: last match wins, and an empty string is returned when there is no match. I still need to check whether anything else depends on `P2PConnectionManager`'s peer list.

A test should fill `P2PConnectionManager2`'s peers and check three cases:
- A known key returns its announced name.
- A key shared by two entries returns the later one.
- An unknown key returns "".